Every list adapter keeps its item click listener in a static field. Two lists using the same adapter class, for example two vehicle lists, therefore share one listener, and whichever registered last gets clicks meant for the other. Each adapter instance should get only its own clicks.

VehicleRecycleAdapter declares mOnItemClickListener as static, and its own comment admits that every instance shares it and the last one set wins. The field is static because DataObjectHolder is a static nested class. A static holder has no reference to its adapter, so its onClick could only reach a static field. The cause is that holder, not the listener itself. The same pattern runs through SparePartAdapter, OdometerLogAdapter, LocationAdapter, ServiceTypeAdapter, SearchRecycleAdapter, ServiceLogAdapter and ScheduleDoneListAdapter, so I fix them all together.

I make both the field and the holder non-static. The holder then becomes an inner class and reads its outer adapter's listener directly. The other option is to pass the listener into each holder's constructor, which means changing every onCreateViewHolder. Here the holders are created only inside their own adapter, so the implicit outer reference costs nothing. I delete the outdated comments and reword ScheduleDoneListAdapter's constructor doc. Any callers that reach mOnItemClickListener statically, as VehicleRecycleAdapter.mOnItemClickListener, still need a look, because they will stop compiling. A test should build two instances of one adapter with different listeners, click a row in each, and check that only its own listener fires.